The profile screen's fields and background tasks have meaningless names. The fields are cachedText through cachedText4 and requestHelper/requestHelper2. The tasks MineDataLoadTask and MineBasicLoadTask have names that are actually swapped with what they do. Names should say what each holds or does so the login/status flow can be maintained safely.

MineFullLoadTask logs in and keeps the ApiResult in activity.requestHelper, then parses user info from it. It stores the nickname and credit rating in cachedText2 and cachedText3. Elsewhere, cachedText holds the face URL, cachedText4 holds the courier status letter, and requestHelper2 holds the status call. The class named MineDataLoadTask downloads the face bitmap, while MineBasicLoadTask fetches courier status. That makes the handler's branching on cachedText4 hard to follow.

This should be a pure rename with no behavior change. The result fields become loginResult and statusResult, and the text fields become faceUrl, nickname, creditRating and courierStatus. The two tasks are renamed to match their jobs. The arg1 codes (1, 2, 3) stay exactly as they are. Every reader also has to change, including MineInfoHandler and any UI code reading nickname and credit rating, and a compile should catch misses. MineAdviceA's cachedText becomes submitResult as well. A test would check that after the full load, arg1 3 is posted and the fields hold the prefs values.